The messaging service and the other app classes spell out fully qualified names inline, such as com.google.firebase.messaging.RemoteMessage.PRIORITY_HIGH and android.content.Context.MODE_PRIVATE. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is short, readable references with no change in behavior.

In MyFirebaseMessagingService, the when block that turns remoteMessage.priority into a label for last_msg_priority names the three priority constants through the full com.google.firebase.messaging.RemoteMessage path. onNewToken passes android.content.Context.MODE_PRIVATE to getSharedPreferences for resultpath_prefs. The class already extends FirebaseMessagingService, and remoteMessage is presumably typed as RemoteMessage through an import. So the short RemoteMessage name probably resolves already, but I still need to check the imports. MODE_PRIVATE is inherited from Context through the service, so it can be used unqualified without a new import. I'm doing the same cleanup in ResultPathApplication, MainActivity and the notification icon file. There I'm adding imports for Application, Log, StringWriter, PrintWriter, Bundle, Intent and LocalContentColor, so the style matches everywhere.

The risk is purely about name resolution. The when branches must still compare against the same constant values, so the "Normal (2)", "High (1)" and "Unknown (0)" labels and the Custom fallback keep working. The preferences file name and keys stay the same. A compile check covers most of this. A quick test that feeds high and normal priority messages and reads back last_msg_priority and fcm_token would confirm nothing shifted.